The success case of the network result type needs one name across the code base: SuccessResponse. Code in the onboarding flow still matches results against the old NetworkSuccess name. Deleting an experience, loading the profile and both phone-change verification steps should keep handling successful responses the same way under the new name, so the project builds and the behaviour does not change.

In OnboardingActionContinuation, four `when` expressions branch on the result of a repository call: `deleteExperience`, `loadProfile`, `verifyCurrentPhoneCode` and `confirmNewPhone`. Each one has an `is NetworkSuccess` branch that reads `rawResult.data` or moves the flow forward, for example by cancelling `countdownJob` and updating the state. The success variant is probably being renamed to SuccessResponse in the shared result hierarchy. If so, these branches stop compiling, or at least stop matching. The simplest fix is to rename the type checks in place and leave each branch body as it is. The body still needs access to `data`, so the renamed type has to keep exposing it. I'm not adding a typealias or a compatibility wrapper, because the aim is one name everywhere, not two names that both resolve.

Several other call sites have the same check and need the same rename: caches, view models, pollers, the logout manager and registration flows. Some use `as?` casts or `!is` checks instead of `when`. The mute update lambda also matches on `ErrorResult`, which should become `NetworkFailure` to fit the failure branches here. I still need to check how this file imports the type, because any import of the old name has to change too. Any `when` that has no `else` branch must stay exhaustive after the rename. Tests should confirm that each of the four branches still runs on success: the session and guard checks still return early, and a null result from phone confirmation still counts as unverified.